On the time axis, the duration computed between two times can come out negative when a bar starts after the end time. Separately, rounding a time for the hourly period falls through without snapping to the hour. Durations should never be negative, and hourly rounding should align to whole hours.

In the loop that sums covered time across bars, the branch for a bar whose end lies past t2 adds t2 minus the bar's start time and then breaks. If the bar starts after t2, for example when t2 falls in a gap between bars, that term is negative and pulls the total down. I clamp it with Math.max(0, ...) so such a bar contributes nothing. The loop still exits there, so the bars already summed are unaffected. I prefer this to reordering the loop conditions because it keeps the current structure intact. A test should cover a t2 that lands in a gap before the next bar starts and confirm the total equals the time up to the previous bar's end.

In the rounding switch, the DAY and OPEN_CLOSE cases are handled but HOUR is not. I add an HOUR case that calls Util.roundHour(tm). I still need to check whether that helper exists and whether it floors or rounds to the nearest hour, since that decides where ticks land. A test should confirm that a time in the middle of an hour maps to the expected hour boundary.